The suspend-lambda classes, PagerFlowContinuation among them, type their continuation parameters and create return values with an unclear local type, vu0, instead of Kotlin's standard Continuation. This makes their signatures hard to read. They also don't clearly line up with the SuspendLambda contract they extend. These classes should use kotlin.coroutines.Continuation consistently, so their constructors and create/invoke signatures speak the standard coroutine vocabulary. Behavior must not change.

Today PagerFlowContinuation extends SuspendLambda and implements Function1. Its constructor takes a factory block plus a continuation typed as vu0 and passes it to super with arity 1. Its create method returns vu0<Unit> and builds a fresh instance that shares the same block. Its invoke casts the incoming object to vu0, goes through create, and then calls invokeSuspend with Unit.INSTANCE, so runs never share state. The meaning of vu0 is unclear, while SuspendLambda's own contract is written in terms of Continuation. I want the signatures to say Continuation directly.

The fix is a type rename in this file: import kotlin.coroutines.Continuation, then retype the constructor parameter, the super call cast, create's parameter and return type, and the cast in invoke. I'm keeping the existing double-cast shape, (Continuation<Unit>) (Continuation), rather than reworking create. That keeps the edit mechanical and leaves the create-then-invokeSuspend flow alone. The same substitution has to happen across the sibling collectors, such as AppendGenerationCollector, ShowOtpContinuation and ProductHeaderInitializer. Wherever a file imports vu0 by name, that import should be swapped. Remaining callers that still pass or expect vu0 need a look so everything compiles. A test should show that invoking twice yields independent instances, each returning the block's result.